The chat friend screen can crash when a network callback finishes after the loading/empty view is gone. For example, the user leaves the screen before a page of the friend list loads, or before a "delete all" request returns. The empty-state message and its tap-to-reload behaviour should show when the view exists. When it doesn't, the callbacks should finish quietly and the app should not crash.

Two async callbacks in ChatFriendActivity touch loadingView without checking it. The first is the list-loading success path. When the adapter holds only the footer of type 1203 after setFooterState(1105), it calls loadingView.a(...) to show the empty icon and text. The second is the delete success handler. It shows a "删除成功" toast, calls loadingView.a(...) for the empty state, resets lastId to 0, hides clearButton and sets an empty-click listener that calls requestGlobalAd(). If loadingView is null when either callback fires, which is probably possible after the activity is torn down or before the view is set up, both paths throw a NullPointerException.

I'm guarding each use of loadingView with a null check right where it is used. I'm not returning early from the whole callback, because the toast, the lastId reset and the clearButton change should still run. In the list path I add the check to the existing condition. In the delete path I wrap both the empty-state call and the listener setup. clearButton is dereferenced the same way, so it still needs a look as well. A test should drive both callbacks with loadingView null and confirm there is no crash and lastId still becomes 0. With a non-null view, the empty state and reload click should behave as before.